The model-question and mine-question list rows subclass a base provider named `a_2` from package `q3` and override callbacks called `a`, `k`, `f` and `g`. Nobody can tell from these names what each one does, so the classes are hard to read and risky to change. Each provider should extend the adapter library's item-provider base directly and use its real callback names, while keeping exactly what it shows and what a tap does.

`ModelQuestionProvider` extends `a_2<Any>` and overrides `a` to bind a `QuestionAnswerResponse.QuestionAnswer` into `ItemSpecialModelQuestionBinding`, `k` to handle clicks, and `f`/`g` to return the view type and layout id. From how they are used, these map to `convert`, `onClick`, `itemViewType` and `layoutId` on `com.chad.library.adapter.base.provider.BaseItemProvider`. `f` and `g` become overridden read-only properties, not functions, because that is how the library base declares them. I'm renaming only, so behaviour carries over unchanged. The early return for items that are not questions stays, and so does the ARouter navigation to the person page. The `super.onClick` call stays in place so the base click handling still runs first.

`MineQuestionProvider` uses the same base with the same four overrides, so it gets the identical treatment. Other files have a separate `adapter.BaseItemProvider` with different generics (`onBind` plus a holder type). It is easy to mix up with the library one, so the import has to point at the chad package. Other providers that still use `q3.a_2` probably need the same sweep, and that still needs a look. A useful test registers each provider, checks that `itemViewType` and `layoutId` return the constructor's type and the expected layout, and confirms a tap still reaches the same route.